The card-screen setup in MainActivity is cluttered with casts that do nothing: the border stroke width and the random number shown in textview39 pass through int and long conversions that change no value. This makes two simple lines hard to read and review. Please tidy them up so they read plainly while the screen looks and behaves exactly as it does now.

Right now `radius` is assigned from the display density through an `(int)` cast, so it probably already holds an int, and the `(int)radius*1` passed to `gd2.setStroke` casts an int to int. The text for textview39 goes through an even longer chain: `Integer.MAX_VALUE` is widened to long, narrowed back to int, passed twice to `getRandom`, and the result is widened to long before `String.valueOf`. Each of those round trips leaves the value untouched, because `Integer.MAX_VALUE` fits in an int and an int widened to long prints with the same digits. The casts only add noise, so I'm dropping them and passing `radius*1` and `Integer.MAX_VALUE` directly, calling `String.valueOf` on whatever `getRandom` returns.

What needs care is that this stays a no-op. If `radius` turns out to be a wider type, or `getRandom` returns something other than int or long, the bare expressions either fail to compile or pick a different `String.valueOf` overload. Both declarations still need a quick look. The ASCII-to-Persian digit replacements stay as they are. I'm not touching what `getRandom` does with equal bounds; that is a separate question. A check should confirm the stroke width is unchanged and that the number in textview39 still shows only Persian digits in the same format as before.